In the phone recommendations list, pagination misbehaves. When scrolling stops at the bottom, the list can ask for the next page again while the previous one is still loading. It also keeps asking after the last page has come back short, and it fires even when the list is empty. Each idle stop at the end of a list should fetch more only when there is actually more to fetch.

Today the scroll listener checks only two things: the state is SCROLL_STATE_IDLE, and getLastVisiblePosition() is at least getCount() - 1. When that holds, it adds maxResults to startIndex and restarts the loader. With zero rows the comparison is against -1, so it always passes. Nothing ties the trigger to whether the page asked for last has arrived. Every idle stop at the end bumps startIndex again, so offsets get skipped while a load is pending, and requests keep going out after a short final page.

I want a plain gate next to the existing checks: the count must be at least startIndex + maxResults. That means the most recently requested page has come back full. If the list is shorter, that page is either still loading or was the last one, and in both cases nothing should be requested. An empty list then fails too, since the sum is at least maxResults. I'd rather not add a separate loading flag, because the count already carries this information. This does assume every earlier page came back full and that getCount() reflects only data rows. Header or footer views would inflate the count, so that needs checking.

A test should cover four cases:
- an idle stop at the end of an exactly full page advances startIndex by maxResults once;
- a second stop before the new data arrives does nothing;
- a short last page stops pagination;
- an empty list never triggers a load.